The share-verse screen's code is hard to read. The page-preview listener reaches the activity through static helpers and uses a bare 8 for "gone". Fields and callback parameters have misleading or cryptic names, and the sticker accessor is misspelled. Readable names are wanted so the screen can be maintained without guessing.

The preview listener hides the progress bar with setVisibility(8), with a comment explaining that 8 means View.GONE. It fetches the binding through the static ShareAyatActivity.getBinding(activity), and on failure it retries through the static ShareAyatActivity.showPage(activity, page) after 500 ms. The retry has no limit, and I leave that behaviour as it is. Those static helpers exist only because the binding field is private. So I make ui package-visible and call activity.ui and activity.loadPreview(page) directly. I use the View.GONE constant, which means importing android.view.View and dropping the comment. I keep getBinding and showPage off the listener's call path. Whether they can be deleted depends on other callers, which I still need to check.

Other names need the same treatment. The string fields aminStr, readingStr, contentStr, rakaatStr and footerTextStr actually hold URL parts and a file stem, so they become urlBase, fullDir, thumbDir, imagesDir and fileStem. The seek-bar parameters i and z become progress and fromUser. KatabagusView.getCurrentSricker becomes getCurrentSticker. The test must follow: use activity.ui and the corrected accessor. It should still confirm that the verse sticker appears and that the preview list fills.